In the office list adapter, the click handler for the landline number keeps the number in a variable called "mobileNo". The behaviour is correct, but the name misleads anyone reading the code. The variable should be named for what it holds, so the handler reads clearly and is not confused with a mobile-number handler.

The click listener on holder.txt_landline_no reads getLandLineNumber() for the clicked position into a local called mobileNo. It builds an ACTION_DIAL intent with a "tel:" URI from it and starts it through context. As the existing comment says, ACTION_DIAL only opens the dialer with the number filled in and places no call. The logic is correct. The only problem is the name, which looks copied from a mobile-number handler. A reader could think the wrong field is being dialed.

I'll rename the local to landLineNo and use it in Uri.parse. The value, the intent action and the startActivity call all stay the same. The variable is local to onClick, so nothing else needs to change. A test would only check that tapping the landline entry still opens the dialer with that office's landline number. No new edge cases come in. An empty or null number behaves the same as before.